Calling any of the ReactManager sendEvent overloads before the React instance manager has been created makes the app crash, because the manager is dereferenced without a check. Native code, such as handling a push message or a notification action, can fire events early. Those events should simply be dropped, the same way events sent before the React context exists already are, rather than crashing the app.

Today each of the three sendEvent overloads (WritableMap, no payload, String) calls mReactInstanceManager.getCurrentReactContext() directly. The Javadoc says getReactInstanceManager must have run first. If it has not, the field is null and the call throws. The overloads already return quietly when the current context is null, so dropping is the existing policy. The only gap is the null manager itself. The probable trigger is notification or push handling that reaches ReactManager before anything has called getReactInstanceManager.

I could create the manager on demand inside sendEvent. That would need a Context, which these signatures don't have, and it would start React as a side effect of an event. So I'm only treating a null manager like a null context: the result is null and the event is dropped. The same guard goes into all three overloads. I'll reword the Javadoc to drop the precondition and describe the drop behavior. A test should call each overload on a fresh ReactManager without an instance manager and expect no exception and no event emitted. It should also check that events still arrive once a context exists.